In the stock search, each result row has an add button, but pressing it only opens the stock, the same as tapping the row. The row also gives no sign of whether the stock is already in the user's watch-list. Users want that button to add a found stock to their watch-list straight from the search, or to take it out if it is already there. They also want each row to show which of the two the button will do.

Right now `onAddStockClick` just forwards to `onStockClick`, which keeps the stock in the history and opens it. The comment says the add button is hidden in this layout, so the button exists but never toggles anything. When results arrive, the fragment stores them in `datas` and passes them to `mAdapter` without setting any per-stock state. So `isShowDelBtn` on each `StockBean` never reflects the watch-list.

The local watch-list store, `StockWarningStore`, keys stocks by code and market. The button therefore toggles on that pair. If `isUserStock` is true, I call `removeUserStock`. Otherwise I call `addUserStock` with the bean's name, code, market id, code type and mark, and pass empty strings for group and warning, since search gives no group or warning to offer. After the toggle I read `isUserStock` again and use that for the flag, so a failed add or remove leaves the row matching storage. Then I call `notifyDataSetChanged`. The store will not add the same code and market twice, so a double tap cannot create duplicates.

Every result set, history or search, has to mark each bean before it reaches the adapter. I do this after the stale-result check so discarded results cost nothing. Whether the adapter actually shows the button and switches its look on `isShowDelBtn` still needs a look, given the old comment about it being hidden. A test should pin down four things: a search result already in the watch-list comes back flagged, one press adds and flips the flag, a second press removes it, and the row is no longer opened by the button.